List click handlers and header setup across the app cast `getRefreshableView()` results to `ListView` and cast adapter `getItem` results to their item types. These casts are noise now that the pull-to-refresh list and adapters are typed, and they hide mistakes from the compiler. Remove them so item types are checked at compile time.

In CategoryActivity, the header view is added by casting `mListView.getRefreshableView()` to `ListView` before calling `addHeaderView(headerView, null, false)`. The click listener casts the same way to call `getHeaderViewsCount()`, then casts `mAdapter.getItem(position - count)` to `CategoryResponse`. This only compiles cleanly without the casts if `getRefreshableView()` already returns a `ListView` and `CategoryAdapter.getItem` returns `CategoryResponse`. That probably comes from typed generics on the refresh widget and the adapter base, which I still need to check. SearchResultActivity already assigns `getRefreshableView()` to a `ListView` without a cast, which suggests the widget side is typed.

I drop the casts and the now-unused `ListView` import here. I do the same in the other activities and fragments: AddressManager, CategoryDetail, the user record fragments, Search and SearchResult. Where a `ProductDetail` import only served a cast, it goes too. The header-offset arithmetic stays unchanged: position minus header count, so with one header, position 1 maps to item 0. This is behavior-neutral, so the check is mainly that the project compiles without warnings. A click test should confirm the first item row after the header opens item 0.